The audio capture path has two problems. When starting the recorder fails, either because init does not succeed or because an exception is thrown, the half-built AudioRecord is dropped without being released, so the native recorder resource can leak and block later start attempts. Separately, when a read returns fewer bytes than requested, the whole buffer is still sent on, including stale data from earlier reads. Failed starts should clean up fully, and only the bytes actually captured should be sent.

In start(), the failure branch and the catch block both set mAudioRecord to null without calling release(). An AudioRecord that was built but failed to initialize, or one that threw partway through setup, still holds native resources. Nulling the field only loses the handle. I'll release it before nulling, with a null check in both places. In the catch, the exception may come from the constructor itself, in which case the field is probably still null or still holds an earlier value, so the guard matters. The comment says a failed init is reset so a later start() can retry, and releasing first makes that retry more likely to get the microphone.

In the capture loop, the result of mAudioRecord.read is only compared against zero and then thrown away. A short read leaves the tail of captureData filled with old samples, and getSendAudioData gets all of it. I'll keep the length in readLen. When it equals readSize, I pass the buffer as is, which avoids copying on the common path. Otherwise I pass Arrays.copyOf(captureData, readLen). The AEC and AGC steps still work on the full buffer, and AGC may replace captureData with a different array. I assume that array is at least readLen long, which still needs a check. A zero-length read gives an empty array, so I should check how getSendAudioData handles that. A test should feed a short read and assert that only readLen bytes reach getSendAudioData.